When the face-check flow asks to show or close the loading indicator or to finish the screen, it can crash if no suitable activity is on top of the stack. The fallback picks the bottom entry and casts it, so that entry may be of the wrong type, or the stack may be empty. These calls should quietly do nothing when no suitable activity exists.

Right now getTopActivity walks AppManager's activity stack from the newest entry down to the oldest and returns the first one that is a MyBaseActivity. If none matches, it casts elementAt(0) to MyBaseActivity. That cast throws if the bottom activity is some other type. The same call throws on an empty stack, which can probably happen during teardown. The loading and finish callbacks then call runOnUiThread on whatever comes back, so a failed lookup crashes the app. I could keep the fallback and wrap it in type and size checks, but a bottom entry that isn't a MyBaseActivity is exactly the bad case. A non-matching fallback is never useful, so returning null is cleaner. I'll update the Javadoc to match.

Each caller in this class (showLoading, closeLoading, finish) then needs an early return on null. Any other subclass or caller of getTopActivity probably still needs a look for the same null handling. A test should cover three cases: an empty stack, a stack with only non-MyBaseActivity entries, and a stack with a MyBaseActivity below other activities. The first two should make no calls and not crash; the third should still find that activity.